The sync running status is written and compared as bare numbers (1, 2, 6, and 0 for "not running") in several places: the sync status helper, the status broadcast receiver and the sync service's task-removed handler. Nothing says what each number means, and one path can drift from another. The status values should be named and shared, with behaviour unchanged.

Today callSyncStatusReceiver checks syncStatus against 1, 2 and 6. It stores 1 for 1, 0 for 2 and 6 for 6, and any other value leaves the stored status alone while still being broadcast. SyncStatusReceiver repeats the same branching with the same literals. SyncService.onTaskRemoved compares the stored status to 1 and sends 6. The mapping from 2 to 0 is the easiest to get wrong, because "end" and "not running" are different numbers. I'll use SyncConstant's named values (running, end, not running, running-service-destroy) in all three places, so a reader sees meaning instead of magic numbers. That means adding the SyncConstant import where it is missing.

I'm keeping the if/else chains rather than a switch or a lookup map. That keeps the change purely cosmetic, including the fall-through where other statuses are broadcast without being stored. I still need to check that the constants hold exactly 1, 2, 0 and 6. A test should pin down that the stored value after statuses 1, 2 and 6 stays the same, and that other values leave it untouched.